If the image clip screen is opened with no image and the user picks none, pressing OK should simply close the screen and return no clip path to the caller. That is the screen's "nothing saved" result, code 2. It should not try to save an image that does not exist.

The OK button, slib_ica_lay_sel_ok, probably saves the clipped bitmap off the main thread and then posts the result and finish back to the main looper. The existing tests only cover starting with a local image. Nothing pins down the path where no image was ever loaded, so the OK handler may reach the save step with no bitmap. I need to check what happens there. I want that path to skip saving entirely and finish with result code 2, the code the caller treats as "no clip". It should not return an empty or bogus path, and it should not fail partway.

For the test, I build the activity with no extras and press OK. Because finishing may come from a background step, I poll: up to 100 rounds of a short sleep followed by idling the main looper, stopping as soon as the activity is finishing. Then I assert result code 2. Polling this way avoids guessing at a single fixed delay.